When the startup check in LoadingActivity gets a response that cannot be parsed as JSON, the app just stops. It neither proceeds nor tells the user anything, so the loading screen sits there with no explanation. A malformed response should be reported to the user the way other data errors are.

The handler in LoadingActivity reads "result" from the JSON and acts on it. Result 1 calls goNext. Result 2 notifies and proceeds. Result 3 shows a blocking dialog. Result 0 toasts "发生错误". The JSONException branch only prints the stack trace. A garbled body therefore leaves the user on the loading screen with no feedback. The comment above the branch already says that parse errors do not call goNext.

I will keep that decision. Proceeding on unparseable data could skip whatever check result 3 enforces. So I only add showToast(dataJSONIsError, 7000) in the catch and extend the comment to say a parse error is reported. The same message is going into PersonContActivity, CityActivity, LoginActivity and EnrollActivity, with toast durations of 7000, 3000 or 2000, so the message stays uniform. There is no dialog to close on this path here, as far as I can tell, but that is worth a second look. A test should feed invalid JSON and check that the toast appears and goNext is not called. It should also check that results 0–3 behave as before.